In the new bulk message screen, the field that records whether the message text failed validation is called `iNt`. The name says nothing about its purpose, so anyone reading the empty-text and too-short-text checks has to work out what it means. Please rename it so its role is obvious. Behaviour must stay exactly the same.

In `NewBulkMessage`, the private int field `iNt` starts at 0. It is set to 1 in four validation branches, all in the same pattern: show an error with `Error(...)`, switch `text_frame_new_bulk` to the `back_edit_text_err` background, then return. Two of these branches are in one flow: empty text, and text of length `<= 15`. The other two are in a second flow: empty text, and text of length `<= 2`. In every case the field marks that the message text failed validation. The name `iNt` only tells you the type, not the meaning, so I'll rename it to `textError`. That matches both what sets it and what it records.

I'm keeping it an int with the same 0/1 values. Turning it into a boolean would be clearer, but it could change how any readers compare it, and I want a pure rename. I still need to search the whole class for every other read or reset of `iNt`, for example where the frame background is cleared or the flag goes back to 0. Missing one would break compilation, or leave a stale reference if something shadows it. No other file should refer to a private field. There is no behaviour change to test, so the check is that it compiles and that error highlighting works as before.